The live chat opens with the bank's greeting, "Hello, how can we help you?", but the journey test only checks that this text appears. The greeting should read as authorless: not labelled as hers ("You") and showing no sent time. A regression there should fail the test.

Today the test waits for a view containing the greeting and only asserts that it is not null, so it says nothing about how the message is drawn. If the greeting row ever shows "You" or a timestamp, the test still passes. I keep the waited-for view with `!!` instead of discarding it. Then I check its parent, which is probably the message row. In that row, "You" must not appear, and the `message_sent_time` view must be `View.GONE`.

I scope both checks to that parent rather than `screen.requireView()`. Once she sends "I lost my card", her own messages do carry "You" and a time, and a screen-wide search could pick those up. Scoping to the row relies on two things that still need a look: the greeting's text view sits directly in the row layout, and that layout contains `message_sent_time`. Otherwise the `!!` fails. The test file probably also needs imports for `assertNull`, `assertEquals` and `View`.